The podcast 5530 screen test class has a test that deletes a downloaded session through the row menu and waits for the row to reset. That scenario should no longer be part of this class, and the remaining download tests should stay as they are.

Right now deletesADownloadedSession opens the Podcast5530 screen with 3 and starts a real download of session3.mp3 through the cache. It then waits until row 2 shows "Downloaded" and picks menu item 19 on that row. It waits again until the cache no longer reports the file and the status cell is empty, and finally expects menu group 12 to be offered. The test leans on two polling loops against live cache state, so it depends on download and delete timing and on the exact menu numbering. That probably makes it the fragile one here, though whether deletion is covered elsewhere still needs a look.

I am dropping the whole test rather than loosening its waits. Its value lies in the full round trip, and a weakened version would not prove much. The neighbouring test still checks that a downloaded row offers groups 15, 19 and 4, so the fact that item 19 is on the menu stays pinned. I will leave the imports alone, since the remaining tests still use until, cache, row and the list helpers.